The comment on the case 2 branch of CoroutineStateMachine says the scope comes from deploymentHelper.input, but the code reads it from deploymentHelper.primary. That misleads anyone tracing where the scope comes from. The comment should name the field the code actually uses.

In this branch, after ResultKt.throwOnFailure, the code casts this.capture to DeploymentHelper. It takes the CoroutineScope from the value of the ScopeHolder stored in deploymentHelper.primary. It then builds a new CoroutineStateMachine around the Supplier in deploymentHelper.secondary, with label 2. The comment above it says the scope is held by deploymentHelper.input. No field by that name is referenced here, so the comment is probably just out of date with the field names. A reader who trusts it would look for the scope in the wrong place.

The fix is to change only that one word in the comment so it says primary, matching the cast on the next line. The rest of the comment still fits the code: it runs the case 2 body with the helper's supplier, waits, drops the result, and returns Unit.INSTANCE. Behaviour does not change, so no test is needed. It is worth a quick search for other comments in this file that still say input where the code now uses primary.